The mod's element classes point at two differently spelled element registries, `AttackontitanElements` and `AttackontitanModElements`. The wanted outcome is for every element to refer to one consistently named class, `AttackOnTitanModElements`. Until the references agree, the elements cannot all register against the same registry, and the project probably won't compile cleanly.

TitanbSpawnerBlockAddedProcedure imports `AttackontitanElements`, is tagged with `AttackontitanElements.ModElement.Tag`, extends its `ModElement`, and takes an instance of it in the constructor before calling `super(instance, 43)`. Its sibling procedures and entities such as CannonEntity and ArmortitanEntity use that same spelling. JawtitanEntity, BeasttitanEntity, TwentymeterEntity and AttackonblockItemGroup use `AttackontitanModElements` instead. The elements are split between two names, and the fix is to settle on a single `AttackOnTitanModElements`.

I'm renaming the references rather than adding an alias or a second registry, because the whole point is one registry class. In this file that means the import, the annotation, the superclass and the constructor parameter. The element id 43 and the procedure logic stay as they are. The element class itself needs to exist under the new name, and I'll grep for any remaining old spellings. The check is that the project compiles and that the element still loads with id 43.